The share sheet is still wired to the old bottom-sheet dialog and its view-listener interface, with the old share-grid adapter. It should move to the project's current bottom popup dialog and shortcut adapter. Then the share panel builds and behaves as before: close button, title, and item grid.

SharePanelCallback currently implements the old dialog's ViewListener and fills the sheet's views in onBind. That is where it wires the close button to controller.dismissClickListener, sets the title, and, when youtubeEnabled, gives the grid a ShareItemAdapter over itemList. The controller side is moving to BottomPopupDialog: it is created with create(), registered via setViewCallback, and closed with dismiss(). So this callback has to implement that dialog's ViewCallback and override onViewCreated instead of onBind, or it no longer compiles or gets called. I keep the body as is and change only the interface, the method name and the adapter type.

The grid now uses ShortcutAdapter. It still needs the same itemList instance as GridItemClickListener so click positions match the displayed items. I should confirm that ShortcutAdapter takes (activity, list) and lays out items in list order. A test should open the sheet and check that the close button dismisses it. It should also check that tapping a grid cell fires the item at that position.